The map content handler crashes with a NullPointerException when the response carries no user status. A missing status should not blow up the handler. It should leave the commit flag unset and should not raise a spurious receive error, so that processing continues cleanly.

Right now the handler logs userState and userMsg, then calls userState.equals(resultCode) to decide the commit flag. It then calls !userState.equals(resultCode) again, together with isTRType being "true", to decide whether to throw ReceiveException. When userState is null, both calls dereference null. The comment above says an exception is expected if the TR success code isn't defined and there is a proxy connection problem, but a NullPointerException is not that exception.

I'll add a null guard to both conditions. With a null userState, the commit flag goes to false and no ReceiveException is thrown. I could flip the comparison to resultCode.equals(userState), but resultCode may itself be null, and that would make a null state count as a mismatch and throw ReceiveException(null, ...). I'd rather avoid that.

isTRType.equals("true") still assumes isTRType is non-null. I'm leaving that as is and should check where it comes from.

Tests should cover three cases:
- a null userState gives commitFlag false and no exception;
- a matching userState gives commitFlag true;
- a mismatch with isTRType "true" still throws ReceiveException.